LargeBeastEntity does not build against its base class k4_4438. It assigns fields and overrides or calls methods under names the base class does not seem to declare: sitting, skillType, sizeScale, onUpdateLife, swingHand, getVariant, isFavoriteItem, dropSpecialItems and others. It also reads the extra-target list from a config holder that the sibling entities no longer use. The entity should compile and keep its current behaviour, meaning the same stats, AI priorities, fall handling, feeding and drops. It should refer to the same base-class members and target list as SmallBeastEntity, FamiliarBeta and WolfLikeEntity.

Right now the constructor writes to sitting, skillType, k0_4491, sizeScale, maxHealth and stepHeight. Several methods carry @Override on names such as calculateFallDamage, onUpdateLife, onUpdateAge, isFavoriteItem and dropSpecialItems. The tick logic calls setSitting, feedDrop, updateSkills, swingHand and onAnimationStart, and reads begSpeed. The sibling entities are moving to a different set of names for what look like the same base-class slots, so I'll take the names from those siblings. SmallBeastEntity and FamiliarBeta now set k1_4495, k2_4494, swimSpeed, flagSpawn, searchRange and jumpBoost. They override modifyFallDistance, k1_4421 and k2_4416, and they call alert() and func_184609_a(EnumHand.MAIN_HAND). The root cause is that this class was written against names that k4_4438 probably doesn't have. Each @Override on a missing method is a compile error, and so is each field assignment to a missing field.

There is also a quieter inconsistency. The TemptGoal and FollowOwnerAI calls pass k8_4492, but the comment says "skillType 1 / 2", and the constructor sets skillType to 1. The value in the comment and the value in the code don't agree. SmallBeastEntity and FamiliarBeta pass k1_4495 to both tasks. So the field this constructor sets to 1 should be k1_4495, and TemptGoal should get (byte)(k1_4495 / 2). That is 0, which matches what the comment claims. I'll update the comment to name k1_4495.

I'll do the mapping by role, not by inventing new names. sitting becomes flagSpawn, skillType becomes k1_4495, and k0_4491 becomes k2_4494 with the value 15. sizeScale becomes swimSpeed with 4F, maxHealth becomes searchRange with 20.0, and stepHeight becomes jumpBoost with 3.5F. The other k-fields, followRange, immuneGroupA and k2_4476 stay as they are. For the methods, setSitting maps to k9_4574, feedDrop to k3_4600, getVariant to k4_4536, handleInteract to k0_4651, begSpeed to stepThreshold, and updateSkills to updateSound. The override names become k9_4418 for favourite food and k2_4417 for the special drop. One alternative would be to add the friendlier names to k4_4438 as aliases. That would split one concept across two names and leave the siblings out of step, so I'd rather follow the names they already use.

The extra targets now come from ModHelper.NPC_TYPE instead of MobConfig.EXTRA_TARGETS, as FamiliarBeta and SmallBeastEntity do. The isEmpty guard stays, so the task is still added only when the list has entries when the AI is built. swingHand() becomes func_184609_a(EnumHand.MAIN_HAND). EnumHand is already used in the func_184645_a signature, so no import should be missing. I still need to check that the other names this class uses still exist, including setAnimation, attackProgress, getSkillSpeed, isResting and interestedAngle.

Edge cases to keep intact: modifyFallDistance still returns distance / 2 − 20, so a fall of 40 gives 0 and 60 gives 10. The feed check still runs every 200 ticks and needs k2_4494 > 0 and k4_4493 > k2_4494. With 15, the count has to reach 16. The hurt bonus still adds 2 to k6_4524 in both k1_4421 and k2_4416 after the super call. The flag rewrite every 20 ticks now passes flagSpawn. A few nearby comments still say sitting, setSitting and feedThreshold, and I should bring them in line too.

A test should first confirm the class compiles with every @Override resolving. After construction, k1_4495 should be 1, k2_4494 15, swimSpeed 4F, searchRange 20.0 and jumpBoost 3.5F. modifyFallDistance(40, _) should return 0 and modifyFallDistance(60, _) should return 10. The TemptGoal should receive byte 0. The priority-6 target task should be present only when ModHelper.NPC_TYPE is non-empty. A plasm stack with metadata 7 should come from k2_4417.